The field that throttles progress updates on the song-loading dialog is named startTime. The name reads as if it marks when loading began, but it actually holds the time the bar last moved. Rename it so its purpose is clear to anyone reading or touching the loading code.

In Activity_Select_Song, openSoundFile sets startTime to the current time just before the progress dialog is created. SoundLoadCallback.reportProgress then compares the current time against it and only updates the bar when more than 100 ms have passed, and it writes startTime again each time it moves the bar. After the first update the field no longer means "start" at all; it is the timestamp of the last progress move. The doc comment on SoundLoadCallback already has to explain that startTime holds the last move, which shows the name is misleading.

I'll rename the public field to lastProgressTime. The initial assignment in openSoundFile keeps the same meaning, because the dialog's starting point counts as the first "move". That means I only need a rename, not a second field. Since the field is public, I update the read and the write in SoundLoadCallback, plus its comment, and I'll grep for any other users. Behaviour should not change: a test should still see the bar move at most once per 100 ms window, and reportProgress should still return fileOpened.